The cancellation survey screen no longer builds with the rest of the cancellation flow, which is now coming back into the app alongside the retention offers and the pause stage. It still points at query types and helper imports that don't exist in the current project, and it pulls its title from somewhere that isn't available. I want the survey to compile and work inside the full flow, using the current cancellation query types and the usual Compose resources. What the rider sees and what analytics records should not change.

Today `CancellationSurveyScreen` imports `SurveyOption` from `CancellationFlowQuery.Data2.CancellationFlow`. The sibling screens (pause, offers) take their types from `CancellationFlowQuery.Data.CancellationFlow`, so I move the survey onto `Data` as well. The screen also imports `com.google.firebase.perf.util.l_2` and `ps.b_2`. It is unclear what either is meant to be. `l_2.T`, `l_2.n` and `l_2.N` only wrap `Modifier` chains, so I drop the wrappers and use plain `Modifier.fillMaxWidth()` and the existing padding chain, keeping the surrounding parentheses. The pause content is getting a similar cleanup, with `.navigationBarsPadding()` where its wrapper was. `stringResource` comes from `app.resources`. I switch it to `androidx.compose.ui.res.stringResource`, which the other cancellation files already use, and I keep `StringResources` for the ids.

Other usages in the file still refer to `b_2`. Rather than rename them all in one pass, I alias `kotlinx.collections.immutable.ImmutableList` as `b_2`. That keeps those references compiling with the immutable list type the offers and pause screens already take. The name is unclear and is worth renaming later.

The title currently comes from `SurveyComposables.SURVEY_TITLE_CONTENT`. I replace it with an inline lambda that renders `Text(stringResource(StringResources.more_cancellation_survey_title))`, which removes the dependency on that holder. I still need to check that `Text` is imported and that `ScaffoldWithTopBar` takes a composable title slot. The analytics calls `CancellationScreenViewedEvent` and `CancellationSurveyCompletedEvent` use named arguments. I pass them positionally in the same order, so the calls no longer depend on the exact parameter names. I need to confirm the constructor order really is destination then subscreen, and key then text. `surveyOptions()` builds a `SurveyOption.Variant`. The current type models options as destinations, so it becomes a list of `SurveyOption.Destination` holding a StayAndSaveV2 destination with an empty list. Callers of `surveyOptions()` probably need their element type adjusted.

Edge cases stay as they are. `selectionKey!!` still assumes submit is only reachable with a selection. The comment is sent only when "other" is selected, otherwise null. While `isSubmitting` is true, the CTA's submitting state still wins over enabled or disabled.

A test should pin down four things. The screen-viewed event carries the Cancellation destination with the Survey subscreen. Submitting logs the selected key, plus the comment only for "other", and then calls `onContinue`. The title and CTA render from the expected string resources. `surveyOptions()` returns exactly the StayAndSaveV2 entry.